The generated-style DI factory classes, such as the one supplying the drawer adapter for growth marks, import `Factory`, `Preconditions` and `Provider` from packages with unclear short names (`c.c`, `e.a`). They also call an unclear `Preconditions.e`. These classes should build against the standard Dagger runtime and `javax.inject`, so the modules wire up and compile cleanly.

Today `GrowthMarkModule_ProvideDrawerAdapterFactory` implements `Factory` taken from `c.c` and uses `Provider` from `e.a`. Its static `provideDrawerAdapter` passes the module's result through `Preconditions.e`. Those names don't match the Dagger and JSR-330 types the rest of the DI setup probably expects, so the factory likely can't resolve or interoperate. The method `e` also says nothing about what it checks. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll use `checkNotNullFromProvides`, which is the null check Dagger applies to values from `@Provides` methods.

I could keep a local shim package under those short names, but that means keeping a parallel API in step with Dagger, so I'd rather point at the real types. The same fix has to go into every sibling factory across module_course, mclass, module_work and module_photo, and any others still using `c.c` or `e.a`. I still need to confirm that the Dagger version in use has `checkNotNullFromProvides`. A test should pin two things: the factory returns the module's adapter for a given list, and a null from `provideDrawerAdapter` raises a NullPointerException.